The live-room chat socket manager no longer lines up with the code around it. The chat adapter, the user session, the address request and the error reporter have all changed shape, and the manager still uses the old forms. The floating-window code also needs to pause the room socket when a live room goes to the background and bring it back later, and there is no way to do that today. Other classes need to read whether the last connection succeeded, and to hold the hosts listed in the enter-room reply. Until this is fixed, the live room cannot be built or run.

Today the manager does several things in the old shapes. When it clears the chat view, it empties `publicChatAdapter.dataList` and calls `refresher.notifyChanged()`. In the connect callback, it builds the login payload from `UserSession.getUserName()`, `getUserProfilePicRatio()`, `getGemBorder()` and `getNameHighlightEffect()`. It reports socket errors through `EventReporter`. Its dispatcher timer asks `DispatcherRequest.fetchRoomSocket` for a new address. The callers have already moved on. `PublicChatDelegate` reads `chatAdapter.adapter.messages` as a list of `MessageBody`. The message-center code logs in with `UserSession.getLoginName()`. `FloatViewManager` calls a pause method on this manager that does not exist yet. So the manager has to follow the renamed members, or nothing builds.

Most of the work is following the renames. The adapter is cleared through `messages.clear()` and the standard `notifyDataSetChanged()`. The session getters become `getLoginName`, `getAvatar`, `getAvatarDecorationId` and `getEnterRoomEffectId`. The local names `gemBorder` and `nameHighlightEffect` stay as they are, so the downgrade branch reads the same: a noble user with a dirty ListState still has those two values zeroed. The error report moves to `StatsReporter2.reportErrorEvent` with the same arguments, and a null exception still gives an empty message. The address request becomes `SocketAddrApi.requestServerAddress`. It takes the same three arguments, and the 5000 ms delay and period are unchanged. I keep the order of the getters so the payload does not change in meaning. Whether `getAvatar` really returns the same value as the old profile-pic-ratio getter still needs a check against `UserSession`.

For the background case, `FloatViewManager` already has two paths. A `LiveRoomActivity` host pauses the socket, and any other host stops it through `stopReconnectTimer`. I could let both paths call `stopReconnectTimer`, but then nothing would record that the room only stepped away, and a later resume would have nothing to go on. Instead, pausing sets a public `paused` flag and stops the reconnect timer. Resuming clears the flag and starts the timer again. This builds on the timer methods that already exist and adds no second reconnect path. Pausing does not close the current socket itself. Whether the message path or the connect callback should check `paused` still needs a look.

`connectSuccess` becomes public so that code outside the package can read it. It is still passed straight into the address request. I also add a public `userList2` of `UserEntity` to hold the hosts from the enter-room reply. Where that reply is parsed, and who fills the list, still needs to be settled. Until then it may be null, so readers must guard against that.

Some edge cases need care. Pausing twice should be harmless, which depends on `stopReconnectTimer` tolerating a null `checkTimer`, so I should confirm it does. Resuming while a timer is already running must not leave two timers going. `startReconnectTimer` probably guards against this, but I need to check. The timer task still skips work while `RequestManager` reports a live connection, so resuming while connected only schedules checks. Beyond this file, the delegate already expects `chatRoomView`, `pendingBodies`, `connectRoom`, `startReconnectTimer`, `roomId` and `handleMessage` on this class, so those members have to match.

Tests should cover the following. Pausing sets `paused` and cancels the timer. Resuming clears `paused` and schedules the timer. Clearing the room empties the adapter's `messages` and notifies it. The connect callback sends the login name for a logged-in user and the guest name otherwise. A null exception is reported as `room_socket_error` with an empty message.